In the feedback page, a picture picked through the Downloads provider is not attached. That provider's document id carries no "type:" prefix, so resolving the file path breaks on it. Such pictures should attach just like gallery pictures do.

Right now the document branch of getRealPathFromURI takes DocumentsContract.getDocumentId and splits it on ":", using the second part as a MediaStore image _ID. The downloads documents provider hands back a bare id such as "42" with no colon. Indexing [1] on that split then throws, so the picture never gets attached. The fix is to notice an id with no ":" and treat it as the download's own id. I append it with ContentUris.withAppendedId to content://downloads/public_downloads and recurse into getRealPathFromURI, so the ordinary _data lookup resolves the path. That reuses the existing query logic instead of duplicating the cursor code.

Long.parseLong will throw on a non-numeric bare id. Some downloads providers use ids like "raw:/path", but those contain a colon and still follow the old path, so this needs a look separately. The existing typed-id path stays as it is.

For the test, I generalise the picture helper to take the content URI and the data URI separately. I register a resolvable provider for com.android.providers.downloads.documents and hand back a document URI with a bare numeric id, then assert the picture is attached.